The tabs navigation code still refers to the tab selections through their `.instance` holders and passes named arguments to `parseTabParams`. Meanwhile the `SelectedTab` and router APIs are becoming plain singleton-style members. `TabsNavigationApi` needs to compile and behave the same against the reworked API, so deep links and the default account route keep working.

Today `TabsNavigationApi` builds its `knownTabs` set from `SelectedTab.Main.instance.tag` and its siblings. Its default `router` target wraps `TabScreenParams(selectedTab = SelectedTab.Account.instance)`. The router impl and the new `BottomNavigationTab` now treat `Main`, `History`, `Support` and `Account` as objects, compared directly in a `when`, while `DigitalCard` stays a constructed class. So the `.instance` accessor has to go everywhere. I drop it here, matching `TabsRouterImpl`'s `routeBases`. `DigitalCard().tag` and `"refillsbp"` stay as they are.

`parseTabParams` now takes `Map<String, Any?>`. I pass `base` and `queryParams` positionally instead of by name, and `rid` is read back with a safe cast to String. Tab matching is unchanged: the first route base found in `knownTabs` wins. An unmatched or null base falls back to Main in the router. A test should pin down three things: each tag resolves to its tab, "refillsbp" yields the `SBP_PULL_IN` action with `rid` kept, and the default target selects Account.